The setting that decides whether Play opens the help pages is named backwards. It is true while the tutorial still has to be shown, and it becomes false once the player passes the help with Skip or Ok. Yet its name reads as "the tutorial has been seen". Every check on it reads the opposite of what it does, and the comments around it have to explain the inversion. Rename the setting so the name matches its meaning. Behaviour, the default, and the tests' intent should all stay the same.

In the menu canvas, the Play branch tests `!midlet.settings.tutorialSeen`. When that is true it goes straight to screenNames[4], the mode screen, and otherwise it opens help page 0. The Skip and Ok branches make the same check. If the flag is false they start the game. If it is true they go to the mode screen and set the flag to false. Settings defaults it to true. So "true" means "the help is still due", which is the reverse of what `tutorialSeen` says. The Settings doc comment and the inline comments only make sense because they spell this out.

I could flip the semantics instead, defaulting to false, setting it to true after help, and negating every check. That touches logic in three branches plus the default, and the tests would have to invert their assignments. That is a much riskier edit than a rename. Renaming to `showTutorial` keeps every condition and assignment exactly as it is and makes them read correctly: `!showTutorial` goes to the mode screen, and passing the help sets `showTutorial = false`. The comments only need the name swapped.

Other places have to follow. The field and doc comment in Settings change. LevelTest and PlayTest set the flag to false in their setup, and the two MenuTest cases set it to true, with the Skip case asserting it is false afterwards. I should search the project for any other reference to `tutorialSeen` so nothing stops compiling. No test should need new assertions, because behaviour is unchanged. The existing MenuTest checks already cover this: Play shows help only the first time, and Skip leaves the help for the mode screen with the flag cleared. Those two keep pinning down both the default path and the cleared state.